The car-series selection screen keeps the series of the chosen brand in a field called `brands`. That name is misleading. The screen receives a single brand, and the list it holds is that brand's children, which are the car series. Anyone reading the item-click handler sees `brands.get(i).getSeriesId()` and has to stop and work out what is really being indexed. I want the screen's naming to say plainly that it works on one brand's series. There should be no change in behaviour. The companion brand-list screen has a similar leftover name (`allCity`) and should be tidied the same way.

Today the activity reads the "brand" extra into `data` without a null check. It copies `data.getChildren()` into a field named `brands` and, when that list is not null, builds a `CarSystemAdapter` over it. In the click handler, when the extras carry "form" equal to 添加车辆, it looks at `brands.get(i).getChildren()`. If that is non-empty, it forwards the item as "chexi" to the next screen. If it is null or empty, it shows a toast. In the other path it writes the brand, series id and series name into preferences, and clears the model id and model name. Every element of that list is a series (`Children2` with `getSeriesId`/`getSeriesName`), not a brand, so the name is simply wrong.

The fix is a pure rename of the field to `series` at every use: the declaration, the assignment from `getChildren()`, the null check, the adapter construction, and the five lookups in the click listener. I considered pushing further, for example renaming the nested `Children2` type or the "chexi" extra key. That would ripple into the adapter and into the next activity, which reads that key. I'm keeping the key and the types exactly as they are, so the screens still agree with each other. In `BrandActivity` the matching cleanup renames the ListView field `allCity` to `brandList`. The view id `lv_citylist` stays unchanged, since the layout references it.

The edge cases stay as they are because nothing about the logic changes. A brand with null children still gets no adapter. A null `data` still fails as before. The index `i` still addresses the same list that backs the adapter. I need to make sure no reference to the old field name is left behind, which the compiler will confirm. I also need to check that nothing else reads these fields by name. They are private, so probably nothing does.

There is no new behaviour to pin down. A useful check is that choosing a series still passes the same "chexi" object forward in the add-vehicle flow. It should also still store the same `seriesId` and `seriesName` in preferences, with model fields cleared, in the other flow.